Removing or moving one attachment reference in the file-per-reference registry also deletes other references whose IDs merely begin with the same text. Removing attachment "X" should never touch "X-other". Today unrelated attachments can silently lose their reference files, so only files belonging to the given ID should go.

In SimpleAttachmentReferenceRegistry, removal lists the directory and deletes every file whose name is not exactly the attachment ID's length and starts with the ID. The move path does the same with a plain startsWith on the source name. So with IDs "X" and "X-other", removing "X" also wipes "X-other.ref". The same loose matching appears in getAttachmentReferences, where the suffix filter is "ref" rather than ".ref". The cause is a bare prefix check with no separator. I'll require the ID followed by a dot, since reference files are named ID plus an extension. This is simpler than parsing extensions and keeps the existing listFiles approach. I'll also make the suffix ".ref", close the underlying FileInputStream if ObjectInputStream construction fails, and flush the writer.

In the registry test I'll add a second reference under id + "-other" before removing id. The test should check that id's .ref file is gone while "-other.ref" is still a file. After the move, the directory should hold two entries rather than zero, and the other reference should still resolve with its own ID.